Network calls in the activities, including the driving-licence score lookup, currently go through the frame library's terse single-letter request class and callback type, with a success handler named `a`. That makes the calls hard to read and keeps the code bound to those names. The calls should use the library's readable HTTP request and JSON callback API instead. Requests, signing and success handling must behave as they do today.

The score lookup posts a parameter map to the drivinglicenseScore/query endpoint. The map holds the licence number, file number and device imei, and it is signed by RequestSigner.buildSignedParams against the matching service path. The call goes through `a_2.b` with a `c<Drive>` callback that gets the class, the activity and a loading message. Its overridden `a(Response, Drive)` builds an Intent to DriveDetailsActivity carrying the Drive data and the entered number. Nothing in this method is broken. What hurts is the names: `a_2.b`, `c` and `a` say nothing, and the same pattern is repeated in login, register, notices, high-speed audit, consultations and more. So I'm moving every call site together rather than adding a wrapper that would still hide those names.

Here I swap the two imports for `HttpRequest` and `JsonCallback`. The call becomes `HttpRequest.post` with the same URL and signed params. The callback becomes `JsonCallback<Drive>` with the same constructor arguments, and the override becomes `onSuccess`. The signature and body stay the same. The override is the edge that matters. If the method name doesn't line up with the new base class, `@Override` fails the compile, which is good. In the string-callback screens the error handler also needs renaming to `onError`. `q` stays imported because it is a different utility. A test should check that a successful response still opens the details screen with the "data" and "number" extras.